The WebView screens set their transparent background with bare numbers. WebViewerActivity uses 0, and the training activities use 0x00000000. A reader has to work out that these mean "fully transparent". Make the intent readable and consistent across all these screens, with no visible change in behaviour.

In WebViewerActivity the WebView gets setBackgroundColor(0). TrainingPDFActivity, TrainingTextActivity and TrainingActivity each pass 0x00000000. All of these are the same ARGB value, zero alpha, so the layout behind the WebView shows through. The literals hide that meaning, though, and the style differs from file to file. Color.TRANSPARENT is the platform constant for exactly this value, so I use it everywhere and add the android.graphics.Color import to each file.

I prefer this to a shared constant of our own or a color resource. It adds nothing to maintain and says exactly what the existing comments already describe. Because the integer value is identical, rendering cannot change, and there is nothing new to unit-test. A quick check on each screen that the background still shows through until content draws is enough. Other WebView setups elsewhere in the project may still use a raw 0, so I'll search for the remaining setBackgroundColor calls to keep them consistent.